When the Zigbee gateway scan screen is closed before the scan timer expires, the delayed timeout callback still fires afterwards and acts on a presenter and view that are already gone. Leaving the page should cancel any pending scan timeout so nothing runs after teardown.

Right now startScanTimer posts its timeout Runnable through a fresh anonymous Handler each time. That Runnable checks view.getRunningState() and then acts on the view. Because the Handler is never stored, onDestroy has no way to cancel it. onDestroy stops the gateway search through model.stopGwSearch() and unregisters from the TuyaSdk event bus, but the pending timeout is untouched. If the user leaves early, the callback still runs later against a destroyed view, and the queued message keeps the presenter and view reachable until then.

I'll keep a single final Handler as a field and post the timer through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears whatever is queued, including any repeat posts if startScanTimer runs more than once. I'm not relying on the getRunningState check alone, because that still touches the view after destroy. A test should destroy the presenter before the delay ends and confirm the view receives no further calls.